The view binders and @Bind annotations for SingleChoiceQuestionActivity, and the binder classes for several other screens, look up view ids through R.ViewId. That is not how view ids are exposed here: they live in the id group of the app's R class. The lookups need to resolve against the real id constants so the code compiles and each view is bound to the field it belongs to. This matters for the single-choice question screen (the question text, four option buttons and the radio group) and for the other screens that share the same mistake.

Right now the bind method of SingleChoiceQuestionActivity$$ViewBinder calls finder.findRequiredView and then finder.castView for each field. It passes ids such as R.ViewId.single_choice_question, R.ViewId.single_choice_option1 through option4, and R.ViewId.radiogroup. The activity's @Bind annotations use the same R.ViewId prefix. R.ViewId is probably not a real group in the project's R class, and R.id is the standard place for view ids. The same error appears across many binders: WatchActvity, ClassListActivity2 and 3, ClassCourseTableDetaileActivity, ChatRoomListActivity, CollectionActivity, ApplyMsgActivity, and the SetName, SetPhone and SetEmail activities. So this is one systematic naming mistake, not a problem with any single layout.

The fix is to swap the R.ViewId qualifier for R.id everywhere it shows up. In each binder, the id passed to findRequiredView and the id passed to castView must be the same constant. The field-name strings used in error messages, like "field 'singleChoiceQuestion'", stay as they are. I could add a ViewId holder that aliases the id constants, but that would be a parallel, hand-kept copy of the resource ids that drifts as layouts change. It is better to point at R.id directly.

The annotations in the activity and the ids in its binder have to change together, because the binder mirrors the annotations. If only one side changes, the two disagree. The other binders and their activities need the same treatment, and I still need to check whether any further sources refer to R.ViewId. Click-listener bindings, such as the method 'saveName' lookup on btn_set_name, take their ids from the same place and change the same way. String resources like R.string.title_chat_room are already correct and stay untouched. I also need to confirm that every referenced name, including iRecyclerView, pb and iv_null_classlist1, really exists as an id in the layouts. Otherwise findRequiredView will fail at runtime for the missing view.

For verification, the build should compile with no remaining R.ViewId references. A test that opens SingleChoiceQuestionActivity should find singleChoiceQuestion, the four option buttons and radiogroup all non-null and of the expected types. Similar checks on the other affected screens would catch an id that resolves but belongs to the wrong view.